The splash screen (and the modes adapter) make calls whose results are thrown away, including one to the deprecated `android.preference.PreferenceManager`. They add noise and deprecation warnings without doing anything. These dead calls should go, and startup behaviour must stay unchanged.

In `Splash.onCreate`, right after `setContentView`, the code calls `PreferenceManager.getDefaultSharedPreferences(this)` and then `getResources()`, and both return values are discarded. The `ModesAdapter` constructor does the same. It fetches the default shared preferences and drops them, and a comment there even says so. None of these calls gets used, and the preference one leans on the deprecated `android.preference` package, which is the only reason the import exists in `Splash`; `ModesAdapter` spells the class out in full, so its import goes unused. So I'll delete the calls and the unused `PreferenceManager` imports rather than migrating to the AndroidX preference library. Migrating only makes sense if the preferences are actually read somewhere here, and they aren't.

One possible side effect is that `getDefaultSharedPreferences` loads the preferences file early, which could act as a warm-up. Nothing here depends on that, though. If other code reads defaults later, it loads them itself. A test should check that the splash still inflates, still sets up `tracker`, the logo and `likeAnimationView`, and still runs its delayed transition. It should also check that the adapter still builds its `ModesDbHelper`.